In the custom time range popup, the user can pick a start date that falls after the already chosen end date, and the start picker accepts it without complaint. Picking a start later than the end should be rejected with a toast, just as an early end date already is.

Right now the end picker's callback compares the picked date's raw time against startTime. startTime already holds a day start, so any time on the start day passes, and a too-early end gets the "请选择正确的最晚时间" toast. The start picker's callback does no check at all. It sets startTimeView and stores the day start of the chosen date, so a user who picks the end first and then a later start ends up with an inverted range. The comment in the end picker even says a later start pick is not compared with endTime.

I'll put the mirror check in the start callback. It takes AppHelper.getDayStartMillis(date), which is the same value the field stores, and compares it with endTime. If that is greater, it shows "请选择正确的自定义时间" and returns before the view or field is touched. Using the day start means a start on the same day as the end still passes. Whether that holds when endTime is unset or zero needs a look, since that could wrongly block the first start pick. I'll also update the end picker's comment. A test should cover a start after the end being refused, and a start on the same day being accepted.